The exterior detail screen's Compose preview builds its translator from the car-control DI class and casts the preview context's application context to an Application. That ties the preview to another module and probably fails in the IDE. The preview should render with a plain context.

Today PreviewExteriorView builds its translator as Translations(LocalContext.current.applicationContext as android.app.Application), imported from com.telmeno.carcontrol.di. That causes two problems. First, this feature screen reaches into the car-control DI package just to draw a preview. Second, the hard cast assumes the preview host's application context is a real Application. In the layout preview that is probably not guaranteed, so the cast can throw and the preview will not render.

I will switch to the translation provider in the localization package. It takes a Context directly, so I can pass LocalContext.current with no cast at all. I prefer this to guarding the cast or faking an Application, because it removes the dependency instead of working around it. The rest of the preview stays as it is: the UiState with a locked status and a fixed car model. I should still check that nothing else in the file uses the old import. A useful check is that the preview renders with an ordinary, non-Application context.